The hand-written continuation classes for the messages view model, such as ReadMessageContinuation, do not compile. invokeSuspend takes the wrong parameter type, and the class calls the suspend functions directly without a coroutine context. The goal is a module that builds while keeping the resumption behaviour the same.

Right now ReadMessageContinuation overrides invokeSuspend(result: Any). The base continuation implementation declares that parameter as Result<Any?>, so the override does not match. The class also calls secondObj.readMessage(null, null, this) as if readMessage were an ordinary function. The compiler rejects that: it is a suspend function, and it cannot take the continuation as an explicit argument. Setting the sign bit on label and passing null arguments so the saved fields supply the state should stay as it is. Only the signature, the way the function is called and the file-level suppressions need to change.

I'll change the parameter to Result<Any?>. I'll call readMessage through its function reference, cast to (String?, String?, Continuation<Any?>) -> Any?, which exposes the continuation-passing form. The base class is internal to the standard library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling continuation classes have the same fault, for example LoadDraftIntoConversationContinuation, whose cast takes (String?, Continuation<Any?>). They should get the same treatment. A test should check that a resumed call reuses the frame and returns whatever readMessage yields.